When the face image cache cannot allocate its memory file, it is left in an inconsistent state: it is not marked empty, its token is not reset, and calling release() on it crashes. A slot whose allocation failed should read as empty, and releasing it should be harmless.

Right now the constructor of FaceImageCache sets mEmpty to true and mToken to -1 only inside the try block, after new MemoryFile(mName, len) succeeds. If that constructor throws IOException, we only log "Failed to allocate memory file". mImageCache stays null, mEmpty keeps its default false, and mToken keeps its default 0. So the slot looks occupied with token 0. Later, release() calls mImageCache.close() without a check, which throws a NullPointerException. I move the two assignments ahead of the try so they hold whatever happens, and I guard the close in release() with a null check. The flags are still reset after that.

I prefer this to rethrowing from the constructor, because callers probably expect a cache object back even when allocation fails. Other methods that touch mImageCache may also dereference it without a check, and they still need a look. A test should simulate the allocation failure, then confirm the slot reads as empty with token -1 and that release() runs cleanly.